Everywhere the app loads an image through ImageLoader, the argument is wrapped in an explicit (Object) cast, even when it is plainly a URL or path string. This adapter and many others are cluttered with these casts, which make the binding code harder to read and suggest a type subtlety that may not exist. Clean them up across the project so image loading reads as ordinary calls, without changing which images load or how.

In this adapter, the banner branch and the one- and two-article category branches pass bannerUrl and the getPic() results to ImageLoader.load with a leading (Object) cast. The same pattern appears in HangyeListAdapter, BannerImageAdapter, ImageDialog, ServiceDeatilsActivity, AllTeskAdapter, AllTeskMoreAdapter and several other adapters and activities, using both load and loadImage. The casts add nothing when the parameter already accepts Object, so I want plain calls. Before relying on that, I still need to check ImageLoader's declarations. If load or loadImage has an overload taking a String or another specific type, dropping the cast would quietly route calls to a different method. In that case removal would be a behaviour change, not cleanup.

I am keeping ImageLoader's signatures as they are rather than narrowing them to String. Some callers probably pass local file paths or other sources, and changing the API would spread further than this cleanup needs. Every call site gets the same treatment, so no stray casts remain to confuse later readers. Null values from getPic(), getAvatar() or getIcon() have to reach the loader exactly as they do now. The check for this is that the project compiles with every call resolving to the same ImageLoader method as before. It also includes the banner, the category article thumbnails and the avatars and icons in the other screens still displaying as they did.